The application class wires up its startup services through calls whose meaning is unclear: MMKV is set up with an unexplained extra argument, the default store is fetched through an oddly named accessor, and the app-open manager is attached to the process lifecycle through an opaque chain. It also keeps a reference to a PDF list fragment from the wrong package rather than the app's files screen. The app should start up using the storage library's and AndroidX's documented calls, open-app ads should follow app foreground and background, and refreshing the file list or recent files should reach the screens the app actually shows.

In attachBaseContext, MyApplication calls MMKV.goto__3 with the base context and a value from com.airbnb.lottie.return__2(base). What that second argument means is unclear. In onCreate it hands MHelper.init the result of MMKV.strictfp__3() and registers activityCallbacks (an AppOpenManager) through World.i.e.native__3. I can't reason about any of these calls. Other call sites in the project are moving to plain MMKV calls: defaultMMKV(), encode, decodeInt and decodeBool. So this class should match them. I'll use MMKV.initialize(base), MMKV.defaultMMKV(), and ProcessLifecycleOwner.get().lifecycle.addObserver(activityCallbacks).

The ordering still works. attachBaseContext runs before onCreate, so MMKV is initialized before defaultMMKV() is read for MHelper. The observer call needs AppOpenManager to be a lifecycle observer, and it probably already is, but I still need to check that. The rating flow now calls activityCallbacks.setSkipActivity, so AppOpenManager must expose that name too.

The fragment hooks need the same cleanup. The class holds a ui.PdfListFragment, but the screen in use is app.pdf.ui.FilesFragment, which also has loadPdfEntities. I'm retyping that field to FilesFragment and renaming the fields and entry points to helloHelper/releaseHello and switchHelper/releaseSwitch. A simpler, more local fix would keep the old names, but these are what callers elsewhere are expected to use. Every fragment that assigns itself to these fields has to be updated, and so does every caller of the old reloadPdfList and refreshRecentFiles.

Both fields are nullable and are called with safe calls, so a refresh before either screen exists does nothing. A stale reference after a fragment is destroyed is still possible, and the fragments should clear it.

A test should pin down four things. Startup must not crash with MMKV initialized this way. defaultMMKV() must be usable in onCreate. AppOpenManager must receive process foreground events. releaseHello must call loadPdfEntities on a registered FilesFragment.